The in-transit customer list (InRoadConsListFragment) is a near line-for-line copy of the in-transit type list (InRoadListFragment). The same is true of the 已装载 loading-tracking tab and the 待装载 one. Any fix to item clicks, paging, loadsir or refresh behaviour has to be made twice and can drift. Each pair should share one implementation and still show its own data, with no visible change for users.

Today InRoadListFragment builds a Truck1Adapter, sets up loadsir, swipe-refresh and the load-more footer, and observes inRoadVM.regionDataState. The customer fragment repeats all of that, including the item click, and differs in only three places. It reads a "title" argument, calls queryInloadListByName instead of queryInloadList, and observes queryInloadListByNameState. Because both classes are final and the view model is private, the subclass has no way to change just those points.

I'll make InRoadListFragment open, make inRoadVM protected, and make request open. I'll also add a protected open hook that returns the LiveData to observe, and have createObserver call it. The customer fragment then only reads its title and calls super.initView, overrides request, and overrides the hook. Another option is a separate abstract base class, but subclassing the type list costs less and keeps its public shape. The order matters here. The subclass must set title before super.initView, because the swipe-refresh and load-more callbacks call request. The overridden hook must read only the view model, because createObserver runs through it. The Zzgz2/Zzgz3 pair gets the same treatment, and Truck2 becomes open with a protected open type. The Truck3 side needs a look, since Truck2's type parameter must be the only real difference there. A test should check that the customer fragment queries by title and shows the by-name state, and that the type list's "全部" still sends an empty status.